The search screen still calls helper methods on the cache manager and the language manager under names that are being retired across the app. These are the favorites-cache read and the tab-title lookups. Other screens are moving to one consistent set of cache and string helpers. This screen needs to follow so the project builds against the unified API. Favorites and the four tab titles must behave exactly as before.

Right now this fragment loads the favorite pair IDs with CacheManager's get("cache_favorite", TypeToken<ArrayList<String>>). It builds the All, Spot, Futures and App_0925_B1 tab titles through LangManager.getString. The project is standardising these helpers. Other view models and fragments already read typed cache entries through getObject, where they used get, load or getAsObject before. The zone list and the cached user are examples. Language calls are also converging on a common set of names. Once the old names are gone, this file won't compile, so I'm switching it to getObject for the favorites cache and getString2 for the tab titles. I'm not adding a local wrapper or a shim, because that would keep the old naming alive.

The null check after the cache read stays as it is. A missing cache entry should still leave favoriteIds as an empty list. I should confirm that getObject returns null on a miss and doesn't throw. I should also confirm that getString2 with a single resource ID returns the same localized text getString did. A test should pin down two things. Favorites saved under "cache_favorite" must load back into favoriteIds. The four tab titles must resolve to the right localized strings.